RideDetailsActivity carries comments that restate what the language or the called APIs already make obvious: that name overrides a property from the parent, and that setFragmentTo is an extension with the activity as receiver. This noise makes the class harder to read. Strip these redundant comments and change nothing in behaviour.

The class overrides name as "ACTIVITY_DETAILRIDE". A comment above it notes that NavigationNode declares name as a property, which the override keyword already says. Further down, the fragment node is resolved with Nodes.getNodeFor(mFragmentName!!), cast to FragmentNavigationNode, and its getFragment() result is passed to setFragmentTo together with R.id.fragment_details_content and parameterHashMap. A comment before that call explains extension-function receivers. That is general Kotlin knowledge and does not belong in this class. I drop both comments.

I keep the comment that the cast throws when the name resolves to a node that is not a FragmentNavigationNode. It records a real runtime failure path that a reader could otherwise miss. No code changes, so behaviour stays the same and no new test is needed. Compiling and running the existing ride-details navigation is enough. The other files in this cleanup probably get the same kind of comment trimming, and I will check them for consistency.